The flags property reference for metadata elements is built on a local PropertyRef base and a FlagsHolder receiver type, so it doesn't fit the standard Kotlin property-reference machinery. It should behave as a proper mutable property reference on the metadata element type, so callers can read and write flags through the usual API.

FlagsProperty currently extends a local PropertyRef and casts its receiver to FlagsHolder in both get and set, and its FLAGS instance is registered with FlagsHolder.class as the owner. The signature string, getFlags$org_jetbrains_kotlin_kotlin_metadata()I, already describes an int flags property. The owner class and the receiver casts don't match the type that really holds that field, which is MetadataElement. So the reference is anchored to the wrong class and the wrong base type.

Since the property is settable, I'm switching the base class to kotlin.jvm.internal.MutablePropertyReference1Impl. The read-only PropertyReference1Impl would be wrong here, because set must stay overridable. I'm changing the owner and both casts to MetadataElement. The set path keeps converting through Number.intValue, so any Number is still accepted, and a fractional value gets truncated. The sibling references, FlagsProperty2 and FlagsPropertyReference, need the same treatment. FlagsProperty2 also needs its odd method name w renamed to set so it actually overrides. The OuterClassIdProperty companion moves to PropertyReference1Impl on ClassId. A test should confirm that get returns the element's flags and that set with a Double stores the truncated int.